Fragments and dialogs in the consumer app inflate their layouts through raw integer IDs such as 2130968622 rather than named layout resources. These break silently whenever resource IDs get regenerated, and they hide which layout a screen uses. Each layout inflation should refer to its layout by name.

ChargeReceiptFragment's onCreateView checks that a store argument is present, then inflates 2130968622 and fills in the store name and charge amount. That literal only stays valid as long as the generated R class happens to assign that exact value. If the layout set changes, the number can end up pointing at some other layout, or at nothing, without any compile error. The same pattern appears across the other fragments and dialogs: SettingsFragment, OwnerInfoFragment, IntroFragment, ClearHistoryDialog, and others. So I'll fix them all in one pass.

Here the fix is to import the app's R class and inflate R.layout.fragment_charge_receipt. Behaviour only stays the same if that name maps to the layout the literal meant, so I need to check each mapping against the resources. The findViewById calls still use raw IDs. I'm leaving them for now to keep this step small. A test that launches each fragment and inflates it successfully would pin down the mapping.